The utility class that loads the bytes of content images from file:// URIs is named CurrencyFormatter. It has nothing to do with currency, so anyone reading the adapters or activities is misled. The class should carry a name that says it loads images, and every place that uses it should follow.

The class in the utils package has a single load(String uri) method. It strips a leading "file://" prefix and reads the file's bytes, which BitmapDecoder.decode then turns into a bitmap. GAHActivity creates one as its protected imageLoader field. Every adapter receives it by that role: MomentsAdapter, ForetasteAdapter, both PortraitPictureAdapter and LandscapePictureAdapter variants, and PricedTourListAdapter. The fields are already named imageLoader or mediaLoader, so only the type name is wrong. I rename the class to ImageLoader rather than wrap it or add an alias, because a leftover CurrencyFormatter would keep the confusion alive, and the behaviour does not change.

In MomentsAdapter, that means switching the import, the field type and the constructor parameter. The same edits go into the other adapters, the GAHActivity field and its initializer, and the javadoc in BitmapDecoder that points to CurrencyFormatter.load. The callers that build these adapters probably pass the activity's imageLoader and need no change, but I still need to search the rest of the project for remaining CurrencyFormatter references. A compile is the main check here; a small test could confirm that load still handles paths with and without the file:// prefix.